Several method and variable names in the day-details and leave-dialog code mislead readers. setLogsAndDayForAdapter and setLogPairAndDay only pass a log list. setL4StageCheckBox actually toggles a radio group's visibility. A builder variable is misspelled. Rename them so they describe what they do, with no change in behaviour.

Right now DayDetailsActivity exposes setLogsAndDayForAdapter, which just forwards a list of Log to LogAdapter.setLogPairAndDay. That method only swaps the list reference and sends no notification. No "pair" or "day" is involved, so both names should become setLogs. The same pattern shows up in the leave dialog. setL4StageCheckBox on the LeaveDialogContract view only shows or hides radioGroupL4Money, and its own Javadoc starts with "Despite the name". It should be named for visibility, and its flag parameter should be called visible. In DayDetailsPresenter, the builder local is misspelled "messag". While I'm in the activity, the explicit EditText cast on findViewById is redundant and can go.

This is purely a rename, so every caller has to follow. That means the presenter's view.setLogs call, the contract interface, the presenter's HEALTH-type call, and the dialog's own reset path. I'm keeping LogAdapter's behaviour exactly as it is, including the missing notify. Compilation should catch any caller I miss. Existing tests only need their call names updated.